Our handlers check non-null arguments through the unclear helper `E7.k_2.e`, which says nothing about what it does. Replace those calls with the standard Kotlin intrinsic null check across the codebase so the intent is readable and behaviour stays the same.

In StatusActionHandler, both branches of the mode switch cast the incoming object, to BackgammonMoveOption in mode 0 and to String otherwise. Each then passes it to `E7.k_2.e` with a parameter name, "value" or "card", before calling into ApiClient. That helper is probably a non-null parameter check, but its name hides that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same argument and name strings, and add the import. I prefer an import over writing the fully qualified name at every call, because that is how other files doing the same swap handle it.

The same pattern shows up in many classes, including ToastCallback, VoiceRecorder, PlayerBuilder and ApiStatusException, so the sweep has to be consistent across them. Where a file imports `E7.k_2` directly, that import goes. Whether `E7.k_2` itself can then be deleted still needs a look. A test should confirm that passing null still throws, with a message naming "value" or "card", and that non-null inputs flow through unchanged.